ClickEventHandler casts incoming events in its default branch to the old sheet event type. That type no longer matches how the wishlist and settings events are modelled, so the handler should treat these events as settings-screen events. This keeps dispatch consistent with the rest of the app.

In the default branch of its switch, ClickEventHandler casts the incoming event to SheetEvent and then compares it with OnShowWishlistScreens.INSTANCE. That only holds if the events reaching this branch, OnShowWishlistScreens among them, belong to the SheetEvent hierarchy. Since they are now grouped as settings-screen events, the cast target and the import should both become SettingsScreenEvent. Probably the simplest course is to keep the local name sheetEvent so the rest of the branch stays untouched. The comment about calling viewModel.l() before focusManager.a(), the reverse of mode 0, describes call order and does not change.

The risk is the unchecked cast. If any event reaching this default branch is not a SettingsScreenEvent, it will throw a ClassCastException. So I need to check that OnShowWishlistScreens and the other types routed here implement SettingsScreenEvent, and that every other reference to SheetEvent is updated. A test should send OnShowWishlistScreens through the default branch and confirm that the expected viewModel and focusManager calls happen in the order the comment describes, with no cast failure.